Right now there is no way to get dog milk from a wolf, even though the mod has a dog milk bucket item. Using an empty bucket on a nearby adult wolf should produce a dog milk bucket, much as milking a cow does. Puppies and wolves that are out of reach should be ignored, and the bucket should then behave as it normally does. In survival, one bucket from the stack should be used up. In creative, the stack should be left alone. If the inventory is full, the milk bucket should be dropped instead of lost.

Using an empty bucket today runs only the vanilla BucketItem.use path, which never looks at entities, so an adult wolf gives nothing. I am hooking into the start of BucketItem.use with a cancellable mixin that hands off to IonUse on an IBucketItemMixin interface. When that logic finds a target it sets the return value and vanilla never runs. When it finds nothing, use carries on unchanged. Handling this inside the item's use, not through a wolf interaction handler, keeps the behaviour on the bucket. The wolf's own right-click behaviour, like taming and feeding, is left alone. The targeting and milking logic sits behind the interface, and I still need to check that it applies the reach limit and the adult check.

The cases I care about follow cow-milking conventions. A single bucket in survival becomes the milk bucket in hand. A stack of buckets goes down by one and the milk bucket goes into the inventory. In creative the held count stays the same while a milk bucket still turns up in the inventory. With a full inventory the milk bucket has to land as an item entity near the player. A baby wolf, or an adult that is too far away, must give PASS so nothing changes.

The test pins each of these down. It spawns a wolf at (0, 1, 2) and adds a small useBuckets helper that puts N buckets in the main hand and calls BUCKET.use. One bucket must consume the action and hold DOG_MILK_BUCKET. Three buckets must leave two, with the milk bucket in slot 0. In creative, one bucket stays one and the milk bucket goes into slot 1. After the inventory is filled, exactly one dropped DOG_MILK_BUCKET should sit in the player's bounding box. Finally, a baby wolf, and then an adult moved to z = 7, must both return PASS.